The experiment desktop still finds its neighbouring experiment tree by the old tree class from the apps.mscan package. The UI has moved to its own tree panel under ixvevo.ui. The desktop should look up and return that panel, so callers reach the tree that actually sits beside it.

Right now MScanDesktopPane.getExperimentTree checks whether its parent is a JSplitPane and whether that split pane's left component is an apps.mscan.tree.ExperimentTree. If both hold, it returns that component, and otherwise it returns null. The experiment tabs now probably put the ixvevo.ui.tree.MScanTreePanel in the left slot instead. When that happens the instanceof test fails, and the method quietly returns null even though a tree is there. It is also the only reason this desktop class depends on the apps.mscan package.

I'll switch the import, the return type and both the instanceof test and the cast to MScanTreePanel, and keep the null fallback for a desktop that is not in a split pane. Changing the return type breaks every caller that expects ExperimentTree. I still need to look at those callers and check that MScanTreePanel offers the methods they use. A test should put the desktop into a JSplitPane with an MScanTreePanel on the left and expect that panel back. It should also expect null when the desktop has no split pane parent, or when the left side holds some other component.